On a product's detail screen, a guest who taps "buy now" is sent to the login screen. After logging in and coming back, tapping "buy now" again still acts as if they were a guest instead of adding the item to their server cart and going to checkout. Buy now also fetches the saved address list on the UI thread, which can freeze the screen. Leaving the screen before the add-to-cart reply arrives should not crash the app or lose the item already added on the server.

In ProductDetails, the buy-now click listener decides between the guest path and the logged-in path by checking `abc`. That is the user id read when the view was built, not when the button is clicked. When a guest taps buy now, the login screen opens. If they log in there and return to the same fragment, `abc` is still empty, so the second tap goes down the guest branch again. The fix is to call `PrefernceSettings.getUserId()` inside `onClick`. I could instead refresh the field when the fragment resumes, but that adds a second place that has to stay in sync. The else branch already re-reads the id, so reading it at click time for the decision is the smallest change that matches.

The logged-in path's add-to-cart task calls `BaseActivity.getJsonnew` on `Constant.ADDRESSLIST()` inside `onPostExecute`, which runs on the main thread. It then stores the reply with `setRESBILLINGSHIPPING`. When `ISAddressSaved` is "0", it also copies the first address's `aid` into billing and shipping. I'm moving that whole block into the `doInBackground` of the task that runs next. The stored response and the billing/shipping rules stay the same, and only the network call leaves the UI thread.

`onPostExecute` also calls `getActivity()` and starts further work. If the user backs out before the reply arrives, the fragment may be detached. I'm returning early when `getActivity()` is null, after closing the dialog and showing the toast. I'm not cancelling the task when the view goes away, because the add request is made in `doInBackground` and the server should keep it. While touching the cart URLs, I'm also passing `size_name` through `Uri.encode` in both places it is built, probably because size labels could contain characters that break the query.

The tests need to pin down two things. First, a guest taps buy now, logs in through the OTP flow it opened, returns, and taps again. That must land on CheckOut with billing set to "201". To check the thread, I'll swap `ShadowLog.stream` for a stream that records the thread of any line containing "webss-addresslist". The test assumes the request logs its URL on the sending thread, which I still need to confirm in `getJsonnew`. It then asserts that at least one such line appeared and that none came from the main looper's thread. Second, a logged-in user picks size "M" and quantity "2", clicks, presses back before the reply, and the test idles. CheckOut must not be shown, and the server cart for uid 101 must hold quantity "2".